When a tips-list row in a recycled list gets rebound to a different module, it keeps showing the first module's tips. The newer list is never shown. Also, once a row has been hidden for a null entity, it stays hidden when later bound to real data. Rebinding should always show the current module's tips and make the row visible again.

Right now `TipsListVH` keeps the inflated item views in `totalLinearForStorge` so it doesn't bind them twice. `setLinear_tips_list` returns early for an empty list, and also as soon as that cache holds views. Because of that, once a holder has inflated one module's tips, any later `entity.tips_list` is ignored and the old views get re-added. Separately, the null branch sets the parent of `linear_tips_list` to GONE, and nothing in the non-null branch sets it back to VISIBLE. A recycled holder can therefore stay invisible.

I'll remember which list the cache belongs to in a new `storedTipsList` field. When the incoming list is a different reference, I'll clear the cache and record the new list, and the existing inflate path rebuilds it. Rebinding the same list instance still reuses the cached views, so the optimisation stays. I'm comparing by reference rather than by content. That is cheap and conservative: an equal list held in a new object just re-inflates. A null list also resets the cache before the empty-list return. I'll also set the parent VISIBLE in the non-null branch. Tests should bind entity A and then entity B and check that B's tips render; bind null and then a real entity and check visibility; and rebind the same list and check the views are not inflated again.